The persistence layer backed by a properties file quietly swallows I/O failures. If the file can't be loaded, the object keeps running with whatever half-state it has. If saving fails, nothing is reported and the caller thinks the data was stored. Loading stored credentials also breaks when a password entry holds the placeholder used for "no value": it gets treated as a real password and validated. The schema-empty check can also fail if properties were never loaded. These failures should surface loudly, and absent passwords should be handled cleanly.

Right now the load path catches an IOException, prints it and the stack trace, and carries on. That leaves `this.props` in whatever state it had before. The store path is worse, because its catch block is empty and a failed write disappears without a trace. I want both to fail hard. On a failed load I'll reset `this.props` to null first, so a later call doesn't treat a partially filled object as loaded, and then throw an Error wrapping the cause. The store path gets the same Error wrap. I'm choosing Error over a checked exception because changing the interface signatures would ripple out to callers. Still, I should check that nothing upstream catches Throwable and hides this again.

In the import loop, the values read from the file are raw strings. A password that was never set is probably written out as `NULL_PROPERTY_VALUE`. Phase 0 then passes that sentinel into `assertAndTestAppNexusPassword` as if it were a real secret. During phase 0 I'll map the sentinel back to null. Both the AppNexusPassword and FtpPassword branches will then skip the assert-and-test call when the value is null, not just when the identity is null. The mapping happens before the debug print, but the log still shows **** for those keys. Non-secret keys in phase 0 will also see null in place of the sentinel, which I need to confirm the other branches tolerate.

`schemaIsEmpty` reads `this.props` directly, so it can hit a null field. I'll route it through `ensureProperties()` like the other accessors. Tests should cover three things: a failed load throws and leaves props null, a failed store throws, and a file with the sentinel as a password value imports without calling the password test.